When the XP suffix is shown, the XP value and its suffix on the revert progress bar are not properly centred, so the text visibly sits off-centre. The combined run of text should be horizontally centred on the bar.

The drawing code works out xpText_x by taking half the width and subtracting half the combined width of xpValue and, when componentXPAvailable is true, xpText. The suffix width is measured with xpValueTextPaint, even though the suffix is probably drawn with xpTextPaint in the componentXPAvailable branch. If the two paints differ in size or typeface, the measured run width is wrong and the block is shifted. The fix is to measure xpText with xpTextPaint so the width matches how the suffix is actually drawn.

When componentXPAvailable is false, the suffix adds 0 and only xpValue is measured with its own paint, so that case behaves the same. xpText_y is left alone because it stays based on xpValueTextPaint metrics. The scale applied to the canvas is also left alone. I still need to check where the suffix's x position is computed, so the value and suffix line up after the value. A test should check that the left edge plus the summed paint-specific widths is symmetric about getWidth() / 2.